When the WiFi reminder preference is on, starting the app crashes on devices with no Wi-Fi hardware. On those devices the connectivity service reports no WiFi network at all. The app should treat that case as "not connected" and show the usual reminder toast instead of crashing.

In the application's startup code, when the reminder preference is true, I get the ConnectivityManager and ask getNetworkInfo for TYPE_WIFI. I then call isConnected on the result twice: once as a bare statement whose value is thrown away, and once to fill wifiConnected. The existing comment already admits that getNetworkInfo can return null on devices without Wi-Fi. In that case the first isConnected call throws, so the reminder never appears and the app fails on startup.

The fix is to treat a null NetworkInfo as disconnected. I compute wifiConnected as a null check combined with isConnected, and I drop the stray bare call. That way the rest of the code behaves as before: no connection still shows "Reminder: Your WiFi is not connected." I considered catching the exception instead, but that would hide other failures. I also rewrite the comment so it describes the new behaviour. For the test, I set the shadow connectivity's WiFi info to null, run onCreate again, and check that a second toast is shown rather than an exception.